The server login test also checks that the image store is dropped and that a new image can be kept afterwards. That is a store-wiping concern, not a login one. The check should sit with the test that wipes all stores, so the login test covers only the login flow.

Right now the server test saves a "face" record holding {1} before it drives the login keys. After the login it reloads the user and checks the account. Then it saves "face" again with {2} and asserts that loadRecord returns {2}. The comment says the login dropped the image store. So the test really checks what happens when stores are cleared, probably through deleteAllStores. The menu test already calls deleteAllStores directly and asserts that only "USER" is left. That is a more direct place to check that saving and loading still work afterwards.

I'll take the "face" save and the check that follows out of ServerTest. The account assertion and the key sequence stay as they are. In MainMenuTest, right after the store-list assertion, I'll save "b.png" with {5} and assert that loadRecord gives {5} back. That name was probably saved earlier in that test. So the check shows that a name stored before the wipe can be stored again in the fresh store, with no stale index or closed store getting in the way.